The dictation accent or language a user picks in settings is ignored, so speech input always falls back to Mandarin. Voice recognition should honour the saved choice. Also, when search type 2 opens the product list, the keyword passed along should be the resolved search keyword, not a fresh reread of the text box.

When the recognizer is set up, the language comes from sp.getString with the file name "kead" and the key "iat_language_preference", defaulting to "mandarin". That hard-coded "kead" looks like a misspelling. The settings screen probably writes to a differently named store, so this read never finds a value and always gets the default. I want one shared name for this, so I'll read through the SpConstants.keda constant. I still need to check that the writing side uses the same constant, or the two will drift apart again. Nothing else changes: "en_us" still picks English, and any other value is passed as the Chinese accent.

In the type 2 branch, the intent's "keyword" extra currently rereads etSearch.getText().trim(), while the search history entry is also built from the box. I'll pass the keyword variable instead, so the product list gets the same value the rest of the flow settled on. I need to confirm that keyword is assigned before this branch runs, or a stale or null value could be sent. A test should save a non-default accent and check that the recognizer receives it.